When two confirmation dialogs of this custom voice-box type exist at once, calling the title or message setters on the first one updates the most recently created dialog instead. Each dialog should change only its own views. This matters so prompts don't show the wrong text, and so the class stops holding a lasting reference to the last dialog and its Context.

Right now the class keeps a private static `dialog` field. `createDialog` assigns each new instance to it, and the instance setters such as `setTitle` call `dialog.findViewById(...)` on that field rather than on themselves. So every instance talks to whichever dialog was built last. Because the field is static it also keeps that last dialog, and through it the Context, alive after the dialog is gone. The doc comment on the setters even says they look in "the static dialog".

I'll make the field an instance field that is set to `this`. That way the existing setter bodies that read `dialog.` keep compiling and now refer to their own instance, and I don't have to rewrite each one. Inside `createDialog` I'll use a local variable, because a static method can't assign an instance field. I'll also update the comment to say the setters look in this dialog. The rest of the file needs checking for any other static use of `dialog`. A test should create two dialogs, set different titles on each, and check that each one's `id_tv_title` holds its own text.